The view lookups in the card adapter's ViewHolder, and in the activities and fragment, still cast the result of findViewById explicitly. These casts are redundant now and make lint and the IDE warn. The lookups should read cleanly, with no casts and no change in behaviour.

Right now the ViewHolder in CardAdapter fetches imgView, tvName, cardView and progressBar with findViewById and casts each one to ImageView, TextView, CardView or ProgressBar. Because findViewById is generic, the target type is inferred from the assignment, so the casts do nothing but add noise. The same pattern shows up in DownloadActivity, MainActivity, TabsActivity and TabFragment. I'll drop the casts everywhere together so the codebase stays consistent. Removing a cast does not change what is checked at runtime: a wrong view type still fails with a ClassCastException at the assignment.

One place needs care: Helper.initAds is passed findViewById(R.id.adView) directly. Without a cast, inference has to rely on the parameter type, and I expect that resolves to AdView. Once those casts are gone, the AdView imports in the three activities are unused and should be deleted. There is no new logic, so a successful compile and a quick launch of each screen should be enough to confirm it.